The machine-list tests never check that tapping a machine row opens its details screen with the right machine. They also can't cover it cleanly. The click and row helpers live inside the list test and are borrowed by the other machine-screen test, and the click-debounce reset only runs for one class.

We want a test where a row tap on the list leads to a details screen showing that machine's number, agent and order fee, with the id sent to the backend. We also want clicks to behave the same in every screen test, so tests don't silently depend on the order they run in.

Right now MachinesListActivityTest extends TestSupport and carries its own screen plumbing. A @Before named noEarlierClick uses reflection to zero FastClickUtils.lastClickTime. There are also static click and row helpers. click idles the main looper for a second, then asserts performClick and idles. row measures and lays out the RecyclerView at 480 by 4000 before finding the view holder. open builds the activity directly with Robolectric.buildActivity(...).setup(). MachinesScreensTest statically imports click and row from this class and has its own static start helper.

The missing coverage is the step from a list row into MachinesInfoActivity. That test needs the same click and row helpers, plus a way to start a second activity from the captured intent. Cloning the helpers a third time would be wrong. So I am moving click, row, activity start and the fast-click reset into a shared base class, ScreenTest, which both machine tests extend. The exact contents of ScreenTest still need settling. It probably takes over the reflection reset of FastClickUtils, so every screen test starts with clicks allowed.

There is a second click guard besides FastClickUtils. ButterKnife's DebouncingOnClickListener flips a static enabled flag off on each click and posts a main-looper runnable to turn it back on. If a test ends before that post runs, the flag stays false, and the next test's first ButterKnife click does nothing. That failure would depend on test order. I am resetting that flag by reflection in TestSupport.setUpBackend rather than in ScreenTest. TestSupport's @Before already resets shared state (preferences, Rx schedulers), so this is the natural place for it. Because it throws reflection exceptions, the method signature widens from IOException to Exception.

With start inherited as an instance method, open here becomes an instance method too. open turns private and non-static and calls start(MachinesListActivity.class, intent). In MachinesScreensTest, the private start(Class, String...) would clash in name with the inherited start(Class, Intent). I rename it to open, which builds the intent from extras and delegates to the inherited start. Its call sites become open(...). Where it started SearchMachinesListActivity from a captured intent, it now uses start directly. The static imports of click and row go away, while OK, text and type are still imported from the list test. Imports of Robolectric, Looper, Field, Duration, assertTrue and FastClickUtils drop out of the list test.

The new test opens the list with status "2", which loads SN001 to SN003 with ids 11 to 13. It clicks row position 1 and reads the next started activity from the shadow. It asserts the "id" extra is "12", so the row maps to the right item rather than always the first. Then it answers index.php/agent/DeviceUnify/show with machine 12 and starts MachinesInfoActivity from that intent. It checks tv_number reads SN002 and tv_agent_name reads 王五.

The same test also checks that tv_order_fee reads "99.00元" for a store_order_fee of "9900", which pins the cents-to-yuan formatting. Finally, it checks that the first recorded show request carried id "12". That ties the intent extra to the backend call, not just to the display. I read the text from the window's decor view, since the text helper takes a View.